Several view holders and fragments load images through calls with unclear names (com.d.b.t and single-letter methods like a, b and c). This is hard to read and maintain. The image loading should read as the library's normal, named calls, with exactly the same behaviour.

Right now ImageReplyHolder.bind gets its context from a.getContext(). It then chains t.a(ctx).a(url).a(res).b(res).a(imageView). Going by the other call sites, that means: load reply.getImageUrl(), use ic_default_small as the placeholder, use ic_default_small on error, and put the result into imageView. I will rewrite it as Picasso.with(ctx).load(...).placeholder(...).error(...).into(imageView). The order and drawables stay the same. This holder does not use fit or centerCrop, so I will not add them. For the context I will use itemView instead of the unclear field a, which matches the other holders. I still need to confirm that BaseHolder exposes itemView for this class.

The click listener is left alone. It still captures ctx and opens the current reply's URL on each bind. The same swap applies to the restaurant, nearby and FM holders and fragments. In FmViewHolder, EventBus's c call also becomes post. I also need to check that the build resolves com.squareup.picasso. A test should check that a reply's URL loads into imageView with ic_default_small as both the placeholder and the error image, and that a recycled holder opens the right URL.